The callbacks that screens get from the capture service are named for the wrong moments. The "released" hook fires when the service connects, "attached" fires on every state change, and the recording "started/stopped" helpers are wired to disconnect and state change. This confuses anyone reading or adding a screen. The hooks and helpers should be named for when they actually fire, with no change in behaviour.

Today `CaptureServiceBindingActivity` calls `onServiceReleased` on each observer right after it binds and registers itself as a state listener. It calls `onServiceAttached` from `onStateChanged`, which runs on every state change. It calls `onServiceDetached` on disconnect, before `releaseCaptureService`. The fragments follow these misleading names. In `WatermarkSettingsFragment`, `recordingToolDisplayed` is set in what is really the connect hook, and the comment in `onPause` restates the wrong name. `RecordingStateHandlers.onRecordingStarted` is called on detach and `onRecordingStopped` on every state change. Both have empty bodies, so their names say nothing true.

I will rename rather than move the dispatch to fit the old names. Moving it would change when `recordingToolDisplayed`, `loadMediaList` and the preference switch sync run, and those screens depend on the current timing. So I rename the three `NotificationCallbacks` methods after connection, state change and disconnection, and rename the two helpers to match. Then I update every implementer: the watermark, captured-media and recording-tools fragments, plus any other implementer of `NotificationCallbacks`, which still needs a look. I also fix the interface doc and the comments in `onPause` and `CapturedMediaFragment`.

Since this is only a rename, a test should pin down the mapping. Binding the service fires the connect hook once. Each state change fires the state-changed hook. Disconnect fires the disconnect hook. If the service never connects, `recordingToolDisplayed` stays false.